In the columnist list tab, pulling to refresh while a page is still loading can mix stale results into the fresh list. Paging can also stop working because the loading flag is never cleared when a response comes back. The refreshed list should show only current results, and more pages should keep loading normally.

Right now the page-load method builds a filter from pageIndex and posts it. The callback then uses whatever pageIndex is when it runs, and it never touches isLoading. When refreshPage resets pageIndex to 0, clears columnistList and starts a new load, an older response can still arrive. That response gets parsed and probably appended to the emptied list, which duplicates or corrupts the data. The list is also cleared without telling the adapter, so the view can briefly point at data that no longer exists.

I'll capture the requested page in a final local and drop any response whose page no longer matches pageIndex. I'll clear isLoading on every accepted response, whether it succeeds or fails. In refreshPage I'll notify the adapter right after the clear, guarded for a null adapter. I'm comparing the page number rather than keeping a request token because it's the smallest change. Its weakness is that a stale response for the same page index still gets through. I still need to check where pageIndex is incremented, so the comparison holds after a successful load. A test should start a refresh while a page-1 request is in flight and confirm that the late response doesn't change the list.